On the paper-check page, tapping Share on the self-built library row does not put the row into its shared state. The second share row stays on screen and the first stays hidden; only the small share icons appear. The user cannot tell that the library is now in the Global Shared Library, even though the request goes out. After Share is tapped, the row should show the shared layout with its icon and hide the "Share" prompt row. The server should also record the share, so the page agrees with the account.

Today the binding of the self-built library row builds two local lambdas. The unshared one does the full job. It hides descTv when paperCount is zero or less, and always writes and highlights the paper count. It hides the first share row (shareLayout) and shows the second (shareLayout1). Both hint texts get sharedCount, highlighted along with "全网共享库" / "Global Shared Library" in bold. The shared lambda only makes shareAddIv and shareAddIv1 visible. It never shows shareLayout or hides shareLayout1, so after a tap the visible row is still the "Share" prompt.

The row's state is split between the two lambdas, and only the unshared side was written out. There is already ReportCountViewHolder, which binds the paper-count and shared-library views when invoked. In mode 0 it fills them in as shared, and its other mode hands off to the adapter. I would rather reuse that holder than grow the lambda by hand. The holder takes the same nine views plus the adapter, so I build two instances, mode 0 for showShared and mode 1 for showUnshared. Because the holder is invoked like a function, the call sites that run showShared() and showUnshared() probably stay as they are. I need to check that the local names still resolve to the holders and not to the adapter method I am about to add.

The holder needs two things from the adapter. It reads the shared count under the name sharedPaperCount, so I expose a read-only property that returns sharedCount. For its non-mode-0 path it needs a way back into the unshared binding. I move the body of the current unshared lambda, unchanged, into a private showUnshared method on the adapter that takes the nine views. A companion bindShareViews forwards to it with the adapter passed in, because the holder lives in another file and cannot reach a private member. Keeping the body word for word preserves the paper-count threshold, the hidden first row, and both highlight calls with mainTextColor.

A few things have to change elsewhere. The holder's imports for setGoneIf and setVisibleIf need to point at ui.extensions. It calls a TextHighlightUtils.highlight, which only has to forward to highlightKeywords. The share request also has to reach the server. PaperCheckRepository.updateShareState should use paperCheckFetchWithFlagCoroutine when opening and paperCheckFetchCoroutine when closing, instead of setLibraryShareStatusCoroutine.

On edge cases: with paperCount zero, the description stays gone in the unshared state exactly as before. The sharedCount text is only as fresh as the adapter's field when the holder runs, so the order in which the counts are set and the binding happens still needs a look. Whatever mode 0 writes into descTv and the hint texts comes from the holder. I should compare it against the old behaviour rather than assume it matches.

The test belongs in PaperCheckReleaseActivityTest, after the existing delete step, using the self-built row once its references have loaded. Before the tap, mShareLayout should be GONE. After performClick on mShareBtn1, mShareLayout should be VISIBLE, mShareLayout1 GONE, and mShareBtnIv VISIBLE. Keeping the ApiServer that Backend.connect returns, the test should then wait until its requests contain "POST /api/duplicate_checking/user_share/operation". That pins down both the view state and the server call.